When a payment response carries an error code that the mapper doesn't list, the error is built differently from the other fallback paths. Unlisted codes should produce the same generic coded error as the other fallbacks, so callers see consistent error handling.

In PaymentErrorMapper, the switch over response.getCode() handles known codes with specific messages. The default branch builds its error with the WellarenException constructor directly. The existing comment says outright that the other fallbacks use WellarenException.create instead. So an unknown code skips whatever the factory does. Probably the factory maps the code to a known subtype or attaches a generic message. That means downstream handlers may treat unlisted codes differently from other fallbacks.

The fix is to have the default branch call WellarenException.create(response.getCode()). I'll also reword the comment so it states the branch matches the other fallbacks, rather than flagging the difference. I'm not adding a new subclass or a special case, because the factory is already the shared path. I still need to check what create returns for codes it doesn't recognise, to be sure it never returns null or throws. A test should feed an unlisted code and assert that the emitted error equals what WellarenException.create produces for that code.